In the product list, a row that was showing a product photo and is then reused for a product with no image still shows the previous product's picture. That puts the wrong photo next to an item. A product with no image should show no picture at all.

In ProductsListAdapter's bind code, an imgphts value of 0 means the product has no image. In that case the code just skips the Glide call, and the comment says outright that the view keeps whatever drawable it already holds. RecyclerView recycles holders, so a row first bound to a product with an image and then rebound to one with imgphts of 0 keeps the old picture. Any Glide request still in flight for that view may also finish and set the old image afterwards. An else branch calling Glide.with(context).clear(image) fixes both: it cancels the pending load and empties the view. I prefer that over image.setImageDrawable(null), because setting the drawable directly would not stop a late load from landing.

I also need to update the comment so it describes the new behaviour. For a test, I build the adapter with one item that has a real drawable and one with imgphts of 0. I bind the same holder to the first item and wait until the ImageView has a drawable. Then I rebind it to the second item, idle the main looper, and assert the drawable is null.